When a passport network call fails with a throwable that has no message, the caller's failure callback is never invoked. The error is only printed, and the screen is left waiting. Every failure in the passport list, enroll and remove calls should reach the caller with some readable text.

In PassportRepo, each Retrofit onFailure (PassportListResp, EnrollPassportResp, RemovePassportResp) calls result.onFailure(t.message!!) inside a try/catch. A throwable with a null message, such as many IOExceptions or timeouts, makes the !! throw an NPE. The catch only prints the stack trace, so result gets no callback. I could drop the try/catch and let the NPE surface, but that crashes rather than reports. Skipping the callback on a null message just keeps the silent hang. Falling back to t.toString() always yields non-null text, at least the class name, so onFailure fires every time. I'll keep the try/catch, since an exception thrown by the callback itself should still only be printed.

The same !! pattern sits in the other repos and in the Java helpers CommonUtils.notifyFailure, ShowtimeApiCallback and RetrofitCallback, so they get the same fallback. There, Intrinsics.checkNotNull on the message then always passes. A test should fail each of the three passport calls with a message-less throwable and check that onFailure receives the throwable's toString(). A throwable that has a message should still pass that exact message.